The permission-result callbacks in the SMS conversation screen, and in other screens that handle the same callback, compare against a bare 0. Their parameters have vague names such as resultCode, event or argument. Readers cannot tell that the value is an Android grant result. The handlers should say plainly that they continue only when the permission was granted, with no change in behaviour.

In SMSConversationFragment, onPermissionResult takes a requestCode and a resultCode. It opens the gallery for 2002, launches the camera for 2003 and places the pending call for 2004, but only when resultCode equals 0. That 0 is Android's PackageManager.PERMISSION_GRANTED, yet nothing in the code says so. "resultCode" also suggests activity results, where 0 means cancelled. That makes the check look backwards to anyone reading it.

I'll rename the parameter to grantResult and compare against PackageManager.PERMISSION_GRANTED. Since the constant is 0, behaviour stays the same and a denial (-1) still does nothing. This fragment may need the PackageManager import, and the comment about "a result of 0" should be reworded. DialerFragment gets the same rename, constant and import, CallChooser gets the constant and import, and CallLogFragment gets only the rename. A test should confirm that each request code acts only on a granted result and ignores a denied one.